BindingViewHolder, the RecyclerView holder for data-bound items, is written against names that are unclear and do not match the public Glide, support-library and data-binding APIs. The rest of the app uses those public APIs, so the holder needs to use them too. It should build against the real libraries and keep the same behaviour.

Today the holder stores its Glide request as an unclear type b_2 and keeps observers in an unclear android.support.v4.f.b set. It passes vdb.b_3 to the superclass as its item view and binds itself with vdb.a(49, this). The new RequestHolder interface declares getRequest and setRequest with Glide's Request type. The holder's @Override methods probably implement it, so the b_2 signatures have to become Request. DecorationItemBinding overrides setVariable for id 49, so the binding call has to go through setVariable. The item view should come from getRoot(). The observer set becomes an ArraySet, which is the class in the support util package that fits a small Set of ViewListener.

I am keeping variable id 49 and the field layout unchanged, and only swapping in the public names. Renumbering the variable would break the binding's check. The class declaration and its implements clause still need a look, to confirm that they name the interfaces the overrides expect. A test should check three things. Constructing the holder from a DecorationItemBinding should make getHolder() return it and itemView equal getRoot(). setRequest followed by getRequest should return the same Request. observers should start empty.